When a password-reset reply is parsed, the list of field names returned by the server always comes back empty, even when the reply contains them. The parsed reply should carry those field names so callers can tell which fields the reset error concerns.

In the JSON parsing for ResetPasswordReplyJSON, the email, error code and error message are read from the incoming object, but the fields array is created as a fresh, empty JSONArray. The loop that copies strings into the field list therefore never runs, and the result is always an empty list no matter what the server sends. The fix is to read the array from json under the key given by constants.StringTable.resetFieldsKey(), and fall back to an empty JSONArray when optJSONArray returns null. That fallback keeps the current behaviour when the key is missing or is not an array, and the loop stays as it is.

I could use getJSONArray instead, but it throws when the key is absent, and the other values here are all read leniently, so the optional form matches them. Calling optJSONArray twice is a little wasteful but harmless. One edge case: getString inside the loop may still throw if an element is not a string, so it needs a look. Tests should cover three cases: an array with several names comes back in order, a missing key gives an empty list, and a non-array value gives an empty list.